The live TV view model is hard to read and review. Many local variables and parameters carry names that say nothing about their role, such as numbered list names, single letters and type-derived names like `b23Var` or `strM0`. Following the category ordering, the filtering, search cancellation or stream URL building means tracing every variable back to where it was set. I want these locals renamed to describe what they hold, so the logic reads on its own. Behaviour must not change at all: same results, same state updates and same job cancellation.

The view model already has helpful comments. `sortCategories` places preferred ids first and the rest after. The adult filter drops category 56. A new search cancels the old job. `buildStreamUrl` trims a trailing slash. But the code under those comments uses names like `mapU`, `linkedHashSet`, `arrayList`, `arrayList2`, `arrayList3`, `setG0`, `jLongValue`, `l`, `b23Var`, `string` and `strM0`. In `sortCategories` three separate lists are numbered. You can only tell which one is the preferred result and which is the leftover by reading every add.

The cause is only naming. The logic itself is fine, and the comments already describe the intended behaviour. So the job is a rename of locals and parameters to match their roles. In `sortCategories`: `categoriesById`, `seenIds`, `preferred`, `preferredIds`, `preferredIdSet` and `rest`, with the `mv.x0` call reading as preferred plus rest. In the category refresh: `categories` and `shown`. In `search`: `query`, `trimmed` and `previousJob`. In `selectCategory`: `categoryFilter` and `previousJob`. Also `serverUrl` in `buildStreamUrl`, `sameTier` in the favorites and recents getters, `kept` in the adult filter, and `selectedId` in `toggleFavorite`. In the constructor, `liveChannelLastChannel` and `strTier` become `lastChannel` and `tier`.

I am deliberately not renaming the helper classes and methods this file calls, such as `nv`, `mv`, `i33`, `ga1`, `tp1`, or the `jb` base class. Their meaning is unclear, and renaming them would reach into other files. I'll keep this change to one file and purely local. The `search` parameter rename from `str` to `query` doesn't affect callers, since Java parameter names are not part of the call site.

The main risk in a rename like this is a missed use or a clash. In `buildStreamUrl`, the blank-stream-url fallback sits between the lines I'm editing. I need to check whether it refers to `strM0` and update it too, or it won't compile. The new local `serverUrl` shares its name with the state field, but the field is always read through the state object, so there is no shadowing. In `sortCategories`, renaming `it2` to `it` is fine only if no other `it` exists in that method. It doesn't, because the other loops are for-each loops. Likewise, `categories` in the refresh method must not hide anything used later. It sits next to `this.allCategories` and a local `list`, which stay as they are.

Semantics need care in a few spots. In `search`, the cancel-then-trim order stays the same. So does the blank-query branch, which calls `selectCategory(selectedId, false)` only when a category is selected. In `selectCategory`, the old `pendingJob` must still be cancelled after the state copy and before the new launch. In `toggleFavorite`, the condition must still be exactly `selectedId == null || selectedId.longValue() != -1`. The `-3` mapping to a null filter also stays unchanged.

For testing, the point is that nothing observable moves. The code has to compile. A `sortCategories` check should confirm that ids [24, 7, 45] come out as [45, 24, 7], and that an id repeated in `categoryOrder` appears only once. `buildStreamUrl` should still join a server url ending in '/' with a path starting with '/' using a single slash, and should return absolute http urls unchanged. A blank search with a selected category should reload that category without autoplay. Starting a second search or category load should cancel the first.